On the month page, a period that starts the day before the first visible day and ends the day after the last visible day is not kept, so it never shows, even though it covers the whole page. For example, with a page from Mar 1 to Apr 11, a period from Feb 29 to Apr 12 disappears. The same happens when only one end sits exactly one day outside the page. Any period that spans the whole page should be kept, in every place the month view filters its periods. The comment describing the rule should match the real behaviour.

Each filtering loop in MonthView turns the item's start and end dates into LocalDate values and keeps the item when one of three clauses holds. The second and third clauses are inclusive checks: they match when the start, or the end, falls between firstDate and lastDate, using minusDays(1) and plusDays(1) with strict isAfter and isBefore. The first clause is meant for periods that span the whole page. Today it tests start.isBefore(firstDate.minusDays(1)) and end.isAfter(lastDate.plusDays(1)), so the start must be at least two days before firstDate and the end at least two days after lastDate.

That leaves a gap. Take a period that starts exactly one day before firstDate and ends anywhere after lastDate, or that ends exactly one day after lastDate and starts anywhere before firstDate. Neither its start nor its end is on the page, so the second and third clauses fail. The first clause fails because of the extra day. The period covers every visible day but gets dropped. The comment above the first loop even states that Feb 29 to Apr 12 is not kept, and its wording about "Apr 12 minus nothing" is muddled. I need to correct the comment along with the condition.

The fix is to compare strictly against the page bounds themselves: start.isBefore(firstDate) && end.isAfter(lastDate). The one-day shift is only needed in the other two clauses, where it makes a strict comparison behave inclusively. In the spanning clause, strict is exactly what I want, because the inclusive cases are already covered. I did think about replacing all three clauses with one overlap test, where the end is not before firstDate and the start is not after lastDate. That is simpler, but it changes the shape of four copies at once. Keeping the existing structure and fixing only the faulty clause is a smaller, easier-to-review change. The same expression appears in four loops over different item lists, so all four need the identical edit. Otherwise the kinds of period would behave differently. Pulling the check into a helper would be tidy, but I'm leaving that aside for now.

On edge cases: a period lying entirely before the page ends before firstDate, so the new first clause still fails on end.isAfter(lastDate), and the others fail too. The same goes for one lying entirely after. A period that starts or ends exactly on firstDate or lastDate is still caught by the unchanged inclusive clauses. A one-day period on the day before firstDate stays excluded. Nothing besides the first clause and the comment needs to change. Whatever the loops do with a kept item stays as it is.

A test should use a page from Mar 1 to Apr 11 in a leap year and check that Feb 29 to Apr 12 and Feb 28 to Apr 12 are both kept. It should check the one-sided cases, such as Feb 1 to Apr 12 and Feb 29 to May 1, which were previously dropped. It should also confirm that Feb 1 to Feb 29 and Apr 12 to Apr 30 are still excluded, and that periods touching Mar 1 or Apr 11 are kept. Ideally the test runs against each of the four item lists.